The helper that plugin launches use for the "user_token" extra is named as if it returns a user name, but it returns the session token. That misleads anyone reading the launch code. The code should say plainly that the session token is what gets passed, and the value sent must not change.

In PluginLauncher, both intent-building paths put `LoginStateUtil.getUserName()` into the "user_token" extra. That method returns `UserSession.getInstance().getToken()`, or "unlogin" when the token is null or empty, so the value is correct and only the name is wrong. Its own comment already has to warn that it returns the token and not a display name. I'm renaming the helper to `getUserToken()`, with a local variable to match, instead of adding a second accessor next to the old one. That way there is only one name, and it matches the extra key. The rename is not confined to this file: ActivityPluginLoader's two intent builders and DraftListPresenter's two maps use the same call and must move with it, and I still need to search the project for any other callers. In the same pass I'm renaming PluginLoader's `needsLoad()` to `isLoaded()`, because it returns true when things are ready.

Behaviour must stay the same. A test should pin down that "user_token" carries the session token when one is set, and "unlogin" when the token is null or empty. It should check this on both PluginLauncher paths and on the draft map paths.